Across the app, Android API level checks compare Build.VERSION.SDK_INT against raw numbers such as 16, 19, 22, 28, 31 and 33. This is hard to read and easy to get wrong. The checks should name the Android version they mean, so reviewers can see the intended version range at a glance, with no change in behaviour.

In BagDeviceService, both the method at the first site and submitBag pick a TLS-capable HurlStack only when SDK_INT is at least 16 and at most 19. If that factory cannot be built, they fall back to a plain HurlStack. The literals stand for Jelly Bean and KitKat, so I am swapping them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. The >= and <= operators stay exactly as they are, so the inclusive range, and therefore which devices get the custom socket factory, does not change. I am not merging the two duplicated blocks into a helper. That would be a separate refactor with its own risk, and this pass is only about readability.

I am applying the same substitution to the Kotlin and Java checks elsewhere: S, LOLLIPOP_MR1, P, TIRAMISU, and the @TargetApi annotation with LOLLIPOP. The constants are compile-time values equal to the old numbers, so the generated comparisons are identical. A test, if any, should confirm that API 16 and 19 take the TLS path and that 15 and 20 do not.